After a member saves their profile from settings and goes back to the MY tab, MY still shows the old name in its grade card and header. It keeps doing so until the list is refreshed by hand. MY should show the saved profile as soon as the member returns to it.

Right now, when saveState fires in ProfileEditFragment, the fragment only pops its own back stack entry. MY sits under it in the same tab, and its list keeps the user data it loaded before. Nothing tells MY to ask users/self again, so its copy stays stale. On top of that, the cached profile from users/modify keeps only the birth date and gender, not the name, so anything that reads getUserName also stays stale. I could have MY reload every time it resumes. That would refetch on every return, even when nothing was saved, so I prefer a targeted signal sent only on save.

In the saveState observer I look in the nav back stack for the myComposeFragment entry. I find its fragment in parentFragmentManager by the entry id and send PagedEvent.Reload to its viewModel. SettingViewModel.reload runs onRefresh and then onLoad, so the list empties and loads again. The lookup is null-safe: if MY isn't on the stack, or the fragment can't be found, the save just pops the page as before. It probably needs checking that the entry id really is the fragment tag here. UserProfileStore.cacheProfile also has to store the name, which needs a setUserName implemented in AccountPrefs. A test should log in, open the profile edit page from MY's 설정, and save a new name. Back on MY, the grade card and header should show that name, and the edit page should show the saved birth date.